The shop page's products tab lets a buyer tap the price heading to reorder the shop's goods: one tap should put the cheapest item first, and a second tap should put the dearest first. Nothing in the shop-follow test exercises this, so a regression in the sort order or in the toggle between the two directions would go unnoticed. I want the existing end-to-end shop test to cover it with a second, cheaper product from the same seller. Buyers depend on this sort to compare prices, and it is easy to break silently.

The shop-follow test registers a seller and creates one product, the tea pot priced at 80 in "Pot Shop". It logs in as a buyer, opens the product, follows through to the shop page, and checks the shop name. It then waits for the shop's first list, shop_rv, to hold exactly one item, taps like, and checks the follower count and the subscribed label. After that it moves on to MyFocusActivity. It never switches the bottom navigation to the products tab, so the price sort there has no coverage.

Sorting cannot be checked with one item, so I am adding a second product for the same seller: "Cups" at 15, created with no Shop parameter. I expect it to land in the same shop because the same account creates it, but I need to confirm that. The cheap item goes in second so that creation order alone cannot make the cheapest-first check pass. Adding it also puts two items in the shop's first list, so the existing wait on that list has to expect 2 instead of 1. If the cups went into a different shop, that count would show it straight away.

For the tab, I select R.id.shop_commodity on the shop_navigation BottomNavigationView rather than clicking a menu view, because that is the simplest way to trigger the fragment switch under Robolectric. The fragment is added asynchronously, so I wait until the fragment manager holds more than one fragment. Then I pick the ShopCommodityFragment by type instead of by index, since the order of the list is not something I want to depend on. Inside its view there is a shop_rv as well, but I look it up from the fragment's view so it cannot resolve to the shop page's own list of the same id. I cast its adapter to ShopCommodityAdapter and hold that reference so I can read the sorted data after each tap.

The assertions need to pin down both directions and the toggle. After the first tap on price_tv, I wait until the data holds two items with the cups' auto ID first. After the second tap, I wait until the pot's ID is first. Checking the size in each condition stops a half-loaded or emptied list from passing, and wrapping each check in until covers a reload from the server. I compare auto IDs returned by product() rather than names, which keeps the check tied to the items themselves.